The mine-page mapper still pulls its JSON helper extensions from a bare `home` package, while the rest of the feature, including `MineMenuRegistry`, lives under `app.home`. The helpers are moving into `app.home`, and their "opt" names are changing because they read like org.json defaulting getters. In fact they return null when an element is not an object or array. Until the mapper points at the relocated helpers under their clearer names, it no longer builds. The parsing behaviour of the menu, member, user-info and after-sale sections must not change.

Right now `MinePageMapper` imports `findBoolean`, `findIntInElement`, `findIntInObject`, `findJsonObjectInElement`, `findStringInObject`, `optJsonArray` and `optJsonObject` from `home`. The same file already imports `MineMenuRegistry` from `app.home`, so the helpers are the odd ones out. The mapper leans on them everywhere. It uses them to find the type-1 main menu and the type-6 customer menu, to read `menu_setting` arrays, to resolve the user object from `userInfo`/`user`/`data` or fall back to the payload itself, to pull the member object and member list, to build the after-sale city list, and in `toStringList` and `jsonObjectOrParsed`.

The problem is naming and location, not logic. The helper file is moving into `app.home`, and the two converters get names that say what they do. `optJsonObject` and `optJsonArray` suggest a default value the way org.json's `opt*` methods do. Here they are nullable casts: you get the object or array if the element is one, and null otherwise. `asJsonObjectOrNull` and `asJsonArrayOrNull` match Kotlin's `OrNull` convention and sit next to Gson's own `getAsJsonObject`, which throws. Once the helper file's package and names change, every import and call site here has to follow, or this file stops compiling.

I could keep the old names as deprecated aliases in the `home` package, or add typealias-style forwarding functions, and migrate callers later. That would leave two spellings for the same operation and a package that no longer matches its directory. The mapper is one of the heavier callers, so I would rather switch it over in one go. The `find*` helpers keep their names and only change package, so for them the import prefix is the only edit.

The edge cases depend on the renamed functions behaving exactly like the old ones. Their receivers are nullable. Calls such as `mainMenu?.get("menu_setting").asJsonArrayOrNull()` and `this.get("city_list").asJsonArrayOrNull()` pass a possibly null element, and the helper must still return null for a null receiver, for `JsonNull`, and for a primitive. `jsonObjectOrParsed` relies on the object conversion returning null for a string primitive so it can go on to parse the text. `childNode.asJsonObjectOrNull()` must return null rather than throw for a non-object, so the chain ends in its fallback. I still need to confirm in the helper file that nothing beyond the rename happened, for example no throwing on primitives. The extension receiver named `o` on `afterSaleCities` is unclear, and I am leaving it alone because it is unrelated.

Other callers of the old `home` helpers still need a look. Anything else importing `home.optJsonObject` or `home.optJsonArray` breaks the same way, so I will search the project for those imports and for bare `optJsonObject(`/`optJsonArray(` calls on Gson elements. I also have to make sure no other extension with the same name is in scope that could shadow the new import, and that the helper file's package declaration really is `app.home`.

Tests should fix the mapper's observable output, not the helper names. Feed a menu JSON in which `menu_setting` is missing, null, or an object instead of an array, and expect empty sections, not an exception. Give member payloads where the list holds non-object entries, which should be skipped. Give user-info payloads both with and without a `userInfo` wrapper, where the id should fall back to the payload or to `fallbackUser.id`. Give a `jsonObjectOrParsed` input that is a JSON string. Where helper unit tests exist, they should check that `asJsonObjectOrNull` and `asJsonArrayOrNull` return null for a null receiver, for JSON null and for primitives.